The wait helper in the Person test driver draws every window on each pass of its polling loop when Robolectric runs with legacy graphics. Waits should only idle the main looper and check the condition, so that waiting does not itself run draw passes that the UI would not otherwise run in tests.

Right now the polling loop in the wait helper idles the main looper, then calls drawFrame, then checks the condition, and it gives up after 10 seconds with an AssertionError. drawFrame returns early when ShadowView.useRealGraphics() is true. Otherwise it calls draw on each root from windows() with a fresh, unbacked Canvas. Its comment says this is there so that things that advance frame by frame, such as a pager sliding to a tapped tab or a list's smooth scroll, reach their end. The cost is a full draw pass on every poll. Each pass runs draw-time code in the views. That probably slows waits down and can produce side effects that differ from what the app does under the test environment's normal behaviour.

I am removing drawFrame completely, along with its ShadowView import, instead of gating it more narrowly. Nothing else should need a per-poll draw. The recursive computeScroll helper stays. It probably still handles scroller progress wherever it is called, but I need to check its callers. I also need to check whether the Canvas import still has other users, and whether any test relied on the draw pass, so that pager and smooth-scroll waits still reach their condition before the 10 second timeout.